While the projection renderer is not ready, incoming AirPlay video frames keep piling up in the pending queue. When the renderer finally starts, it has to work through a long backlog of stale frames. It should begin from the most recent decodable point, so playback starts promptly and cleanly.

Right now, in the branch where frames can't be sent straight to the projection renderer's decodeBuffer, every videoBuffer is appended to mPendingInputBuffers. Nothing trims that queue, so it grows for as long as the renderer is unavailable. An SPS NAL unit marks a point the decoder can restart from, so anything queued before a newer SPS is redundant. I want to clear the queue whenever the incoming nal_byteBuffer carries an SPS, then add that frame. Clearing before the add keeps the SPS at the head of the queue.

To detect an SPS, I compare the leading bytes against the existing head start-code array. Then I check that the NAL type in data[4] masked with 0x1F is 7. The length guard of 5 bytes assumes head is four bytes long, which I should confirm, along with whether nal_byteBuffer always has a backing array starting at offset zero. A test should show the queue being reset on an SPS, non-SPS frames still accumulating, and short or null data not counting as an SPS.